The auto-reply bar model uses the field names `isAutomaticReplyOn` and `showTimetable`. These names describe UI behaviour more than they describe the auto-reply state, and they do not match how the rest of the feature talks about it. The fields should be renamed to `enabled` and `isAlwaysSend`. The computed values stay exactly as they are.

`GetAutoReplyBarDataUseCase` builds an `AutoReplyBar` along two paths. When auto-reply is disabled, it returns both flags as false with an empty `timeInterval`. Otherwise, the first flag is true when `enabled` is set and either today has a time interval or `scheduleType` is `IMMEDIATE`. The second flag is true when `scheduleType` is null or `IMMEDIATE`. That second flag really means "replies always go out" rather than "show a timetable", so the name `showTimetable` misleads readers. I'm renaming the fields to `enabled` and `isAlwaysSend` on the data class and leaving the conditions untouched. I'm not changing semantics, because that would mix a behaviour change into what should be a naming cleanup.

The `AutoReplyBar` declaration has to change along with this. Every consumer probably needs updating too, including UI code that reads these fields and any mappers or previews. The existing comment still describes the logic accurately. Tests should check three things. The disabled path should yield `enabled=false` and `isAlwaysSend=false`. An `IMMEDIATE` schedule with no interval should yield both true. A non-immediate schedule with an empty interval should yield `enabled=false`.